The WeChat login test covers cancel and consent, but nothing checks what happens when the same authorization code reaches the entry activity a second time. A code should work only once. A replayed response should end in a login failure, and we want a test that pins this.

Today the test taps the WeChat button from a login configured with "WECHAT|MOBILE". It delivers a cancelled SendAuth.Resp and checks the tip. Then it delivers a consenting response through WXEntryActivity and waits for "OnLoginSuccess", with a user whose wechatOpenId is set. What it never does is send that same consenting response again. So if a used code were silently accepted, or if a second delivery did nothing at all, the test would still pass. The rule that a code is single-use stays unchecked.

I'd rather extend this test than write a new one, because the second delivery needs state from the first: the code has already been exchanged. I rebuild WXEntryActivity with fromWeChat on the same resp object and await "OnLoginFailed". The method name changes to cover the new assertion. No production code changes here. Whether the fake backend really rejects a reused code still needs a check.